A trip from the car recorder (`DriveRecord`), with its GPS points (`DriveRecordItem`), cannot be put into an Intent, a Bundle or saved instance state today. Screens that show a trip have to fetch it again or pass it around some other way. Both classes should be Parcelable so a full trip, including its point lists, can be handed between Android components. JSON parsing and existing code that builds these objects must keep working. The trip's total time should be kept as a plain integer.

`DriveRecord` is a plain data holder. Its fields are an id, uuid, start and end time strings, start and end addresses, a total time, distance, max and average speed, and two lists (`gps_set` and `items`) of `DriveRecordItem`. Neither class implements Parcelable, so a trip can't travel through a Bundle. I'll make both implement Parcelable by hand: a protected constructor that reads from a Parcel, `writeToParcel`, `describeContents` returning 0, and a static `CREATOR`. `DriveRecordItem` has to be done at the same time, because `DriveRecord` writes its lists with `writeTypedList` and reads them back with `createTypedArrayList(DriveRecordItem.CREATOR)`. Typed lists are lighter than `writeList`, which writes class names. They also handle null lists, which come back as null.

Adding a constructor removes the implicit default one. I'll add an explicit public no-arg constructor to each class, since the JSON parser and existing callers probably depend on it. Fields must be read in exactly the order they are written. Each primitive must match its width: `readLong` for `id`, `readDouble` for the doubles, `readFloat` for the item's speed and direction, and `readLong` for its time. I'm also changing `total_time` from long to int, with its getter and setter, and parcelling it with `writeInt`. Any caller that passes or stores a long through `setTotal_time`/`getTotal_time` still needs a look, since it will no longer compile or will narrow the value. The server's value probably fits in an int, but that is worth checking.

A test should build a `DriveRecord` with every field set and both lists filled. It should write the record to a Parcel, reset the data position, and read it back through `CREATOR`, then check that every field and every point matches. A second case should use null lists and null strings.